Tests in this module cannot drive the input class's learning start, its mute toggling or its re-application of spot words directly, because those steps are private. The only way to reach them is through the full capture pipeline. I want them reachable from same-module tests, so each can be checked on its own. Utterance level parsing should also go through a single shared helper that can be tested.

Today `startLearning`, `silenced` and `applyWords` are private inside `GarronexInput`. `startLearning` returns early unless `learns()` is true, and it guards with `learnStarted.compareAndSet` so that only one start runs, with the flag resetting on failure. `silenced` does nothing when the state is unchanged; otherwise it flips `muted` and emits `Event.Mic`. `applyWords` calls `Native.pipelineSpot` only when `spotWords`, `pipe` and `spotModel` are all set. I am widening these three to internal rather than adding test-only wrappers. That keeps one code path and keeps them hidden from library users. The same goes for `typed` in another file.

For utterances, the level is read with `levelOf` called as an extension behind a `?.` chain, so a missing fifth element gives null without calling it. I am switching to a plain `levelOf(...)` call that takes the possibly-null map. `levelOf` therefore has to accept null and probably still return null for it; I need to confirm that. Tests should pin down several cases: a second `startLearning` is a no-op, a retry works after a failure, repeated `silenced(true)` emits once, `applyWords` skips when no model or pipe is set, and an utterance without a level still parses.